The number-base conversion helpers in Cal have become hard to read and review. They carry misspelled or unclear local names (sBuildertStore, afterBator, bbp, aap), an if/else whose two branches do exactly the same thing, and variables that are declared with a throwaway value and then immediately reassigned or copied. There are also temporaries that exist only to be returned, and reassignments of a StringBuilder to itself. I want this code cleaned up so its intent is obvious, with every conversion result, rounding output and approximation flag behaving exactly as it does today.

The conversion code in Cal works, but it reads worse than it should. octHex2BinDirect builds its result in a StringBuilder named sBuildertStore, which is a typo. octHex2octHex checks whether fromBase is 8 and toBase is 16, then calls octHex2BinDirect(str, fromBase) in both branches, so the condition decides nothing. decimalToAnyBaseBeforePoint declares tmpDecimal as 0l and overwrites it a few lines later. It also sets a long givenNumber to toBase on every loop pass, only to divide by it. decimalToAnyBaseAfterPoint has the same throwaway initialisation, and its digit buffer is called afterBator, which tells a reader nothing. In anyBaseToDecimal, the integer and fraction values are named bbp and aap.

None of this is a functional bug. The cost is in review: the duplicated branch makes a reader look for a difference that is not there, and the odd names hide what each value holds. So I am keeping the work to a pure cleanup. I fix the spelling to sBuilderStore, rename afterBator to sBuilderAfterPoint, and rename bbp and aap to intValue and fracValue. The duplicated conditional in octHex2octHex collapses to a single call. Each local gets declared at the point where it gets its real value.

I also drop the temporaries that exist only to be returned: res in decimalToAnyBase, and rounded in both getRoundedNum and getRoundedNum2. Those methods return the expression directly, and the DecimalFormat patterns and how they are built stay as they are. In removeSpacesAndTrimZeros, the loops write mBuilder = mBuilder.deleteCharAt(...). deleteCharAt mutates the builder and returns the same instance, so the assignment does nothing. A plain call says the same thing more honestly, and the now-misleading "use StringBuilder" comments go with it.

A few spots need care to stay behaviour-neutral. Replacing i /= givenNumber with i /= toBase is safe because i is a long, so the int toBase is widened and the integer division is unchanged. The early return in decimalToAnyBaseAfterPoint still fires on a zero fraction before any digit is appended. In anyBaseToDecimal the expression intValue + Long.parseLong(before_point_t) + after_point_t must keep its order. Java evaluates it left to right, so the two longs are summed before the fraction string is concatenated, and renaming the operand does not change that. The res_apx assignments stay at the same points, so the approximation flag is set under the same conditions as before.

Nothing outside these methods needs to change. Every rename is a local variable, and every method signature is untouched, so callers are unaffected.

A test should pin the existing outputs so this cleanup can be shown to be neutral. I would cover: octal 17 to hex F; decimal 26 to base 16 giving 1A; "10.25" to base 2 giving 1010.01; input ".5", whose integer part should come out as "0"; and "101.1" from base 2 giving 5.5. For the fraction path, 0.1 in base 2 should stop at the first repeated remainder with res_apx set. A fraction that rounds up to a whole number should have the carry added to the integer part. For removeSpacesAndTrimZeros, "00.1" should become "0.1" and "0000" should become "0", and trailing zeros should survive only when there is no point, as in "100".